After a user activates an add-on, the activation success screen should tell them in words which add-on was activated, for example "Voicemail plus is activated." Today only the title is passed to that screen. Tests should confirm the sentence actually appears.

Both paths that open ActivationSuccessActivity pass only the "ActivationSuccessActivity.title" extra, set to the add-on or offer name. One is onOrderConfirmed in BaseActivateAddonFragment and the other is the non-removal branch in AddonsPageNavigator. So the screen has no sentence confirming what happened. I will have each caller also pass an "ActivationSuccessActivity.successMessage" extra, formatted from a string resource, activation_success_message, that takes the name. I prefer this to having the activity build the text from the title itself. It keeps the screen generic, and it leaves callers free to word the message differently. How the activity handles a missing message still needs a look.

In the service pages test, I already check the intent's target class, and for voicemail its title extra. Now I also start the success intent and wait with showsEventually until the decor view shows the full text. For the roaming add-on that is "Roaming 5 GB is activated.", and for voicemail it is "Voicemail plus is activated.". Those assertions pin the formatted wording on both activation paths. The existing checks on the active and available add-on lists stay.